The spicerack voice proto classes currently build on placeholder base types from an `unnamed` package instead of the standard protobuf-lite runtime. The SearchCommand builder should extend the real lite builder so it compiles and interoperates with the protobuf library the rest of the code expects.

Right now `SpicerackVoice$SearchCommand$Builder` extends `unnamed.MessageBuilder`, a bare, non-generic base. The message it builds is moving off `TraceEvent` onto `GeneratedMessageLite<SpicerackVoice$SearchCommand, SpicerackVoice$SearchCommand$Builder>`. The builder has to match: `GeneratedMessageLite.Builder` is generic over the message type and the builder type. Leaving the old base would break the pairing that `newBuilder()` and `toBuilder()` depend on. Keeping a raw, non-generic builder would also give up typed returns from `build()` and `mergeFrom`. So I swap the import and give the builder the matching type parameters. Its `SpicerackVoice$SearchCommandOrBuilder` interface stays as it is.

The sibling builders (ScreenContext, Transcript, Context, VoiceRequest and the enum wrappers) get the same edit so no `unnamed` reference is left. I still need to check that the mutators' `copyOnWrite()` and `instance` calls resolve against the real base class. A test should build a SearchCommand, round-trip it through `toByteArray` and `parseFrom`, and check that the fields survive.